The help test only checks one thing on the contact-us screen: tapping the WeChat row shows the "已复制到剪切板" toast. It never checks that the phone number actually dials, that the WeChat ID actually lands on the clipboard, or that every tappable view on that screen can really be reached by a finger. A regression in any of these would go unnoticed. The test should cover calling through the confirm dialog, the exact number dialed, the clipboard contents, and the reachability of every tappable view.

Right now the test opens ConnectUsActivity from the settings row and calls the inherited tap on tvWeixin, which probably just fires the click listener whether or not a real touch could hit the view. Then it asserts the toast. So an overlapping layout, a dead phone row, or clipboard code that copies the wrong string would all pass.

I want the test to act more like a user. First I settle the activity and assert that Touch.unreachable(connect) returns an empty list, so every clickable view is actually hit-testable. Then I use Touch.tap instead of the plain tap, so the touch goes through real dispatch. I tap tvPhoneNumber, take the latest dialog from ShadowAlertDialog, and click its positive button. Then I check that the next started activity is an android.intent.action.CALL intent whose data string is "tel:" plus R.string.connect_us_phone. Comparing against the string resource rather than a hardcoded number keeps the test tied to what the screen is supposed to show. After that I tap tvWeixin, keep the toast assertion, and read the system ClipboardManager to confirm its text equals R.string.connect_us_weixin.

The imports need AlertDialog, DialogInterface, ClipboardManager, Context, ShadowAlertDialog, Collections and the Touch helper. Touch is already used by other tests. I'll keep settle() before the reachability check so the layout is finished, and again after the dialog click so the started intent is recorded before I read it.